The theme-change handlers in our data-binding classes test the changed field id against a bare literal 0. That number only means "whole value changed" by convention. The check should name that meaning directly so it reads clearly and cannot silently drift from the binding framework's constants.

In ItemInfoHotStockBindingImpl, onThemeChanged marks bit 0x1 of mDirtyFlags and returns true only when fieldId equals 0. The comment says 0 is the whole-value change of the ObservableField. Other binding impls make the same check, and some of them carry comments such as "0 is BR._all" to explain the magic number. The intent is clear, but the code depends on a value that lives in the generated BR class. I want the comparison to use BR._all itself, so the comment and the code cannot disagree.

The behaviour stays the same as long as BR._all is 0, which the existing comments assert. This file does not yet import cn.galvizo.emstock.BR, so the import has to come with the check. Several sibling binding classes need the same edit, and some of them also lack the import. A test should pin down that a whole-value theme change still sets the dirty flag and returns true, and that any other field id does not.